The Imp Catcher task is hard to follow because several names do not describe what they do. The step run at stage 0, prepareSupplies, delivers supplies to the quest giver, and two shopkeeper NPC variables are named after an unrelated character. The debug print of the quest varp also has a pointless string concatenation. Names should match behaviour so the quest logic can be read and maintained, and behaviour must not change.

Today the main loop reads the quest varp and, when it is below intConstants[1], prints it with a leading empty-string concatenation and switches on it. At stage 0 it calls handleBankAndShop, lootGroundItems, handleCombat and then prepareSupplies. That last name suggests gathering or readying items, but the method begins by checking the inventory for intConstants[3] and the other items, so it probably acts once the supplies are already held and takes them to the quest giver. In the two shop branches, the nearest NPCs fetched with intConstants[44] and intConstants[48] are called bertiTwo and berti, though their roles are a staff shopkeeper and a rune shopkeeper. I'll rename the method to bringSuppliesToQuestGiver and the locals to staffShopkeeper and runeShopkeeper. The print becomes System.out.println(varp), which prints the same text for an int.

This is a rename only. The constant lookups, null and Reachable.isInteractable checks, interact option strings and switch order stay the same. The method is private, so only the case 0 call site needs updating, though I should still search the project for other callers. The sibling quest tasks are being cleaned up the same way. Nothing needs a new test. A quick check that stage 0 runs the same calls in the same order and that varp output is unchanged is enough.